In the display bridge class, the doc comment for the TV check sits in the middle of the property's expression instead of above it, and the Display.Mode-to-map extension has an unclear capitalised name. This hurts readability and style. It should be tidied without changing what is sent to Dart.

The `tv` property computes `uiMode and Configuration.UI_MODE_TYPE_MASK == Configuration.UI_MODE_TYPE_TELEVISION`, but its KDoc is wedged between the `and` and the mask operand. Documentation tools and readers will not attach it to the property there. I will move the comment above `private val tv` and leave the expression as it is, so the uiMode test behaves exactly as before. The extension `Display.Mode.BridgeMap()` starts with a capital letter, which reads like a type or constructor. It also hides what it does: build the map of id, width, height and refresh rate that goes to Dart.

I am renaming it to the usual lower-camel `to…` converter form. I am not folding the map into the call site, because it is used twice: once for `d.mode` and once inside `d.supportedModes.map`. Both call sites must switch to the new name. The function is private, so nothing outside this class should break, though a quick search for the old name is worth doing. The map keys and the "tv", "current" and "modes" entries stay the same, so any existing channel test on the returned structure should still pass untouched.